The helper in DelimitHuDong that sends a value to the paired friend names its first parameter `str`. That name says nothing about the argument. It should be named for what it holds, the payload sent under the "data" key, so callers and readers can tell its role at a glance.

Right now `sendDataToFriend(String str, String movementMode)` builds a fresh `params` map on each call. It fills in "seltanix", "cmd", "userid", "recvuserid", "name", "mode" and "deviceName", and puts `str` under "data". The second parameter already has a descriptive name, `movementMode`, but the first is just `str`. So anyone reading a call site or the method body has to trace where the value goes before they know it is the payload.

I'm renaming the parameter to `data`, which matches the map key it fills, and updating its one use inside the method. The method name and the parameter order and types stay the same, so callers need no edits. The keys and values sent don't change either, and the comment about `friend_id` still holds. Since behaviour is unchanged, no new test is needed. Any existing check of the map contents should still pass, with "data" carrying the first argument.